The tracker activation request built on the details screen uses field names that no longer match the renamed activation payload model. The request needs to carry the same values under the new names, so that activation still builds and sends the right device and vehicle data.

In DetailsViewModel I build the activation payload from the vtu and its optional compatibility result, then pass it to interactor.vtuRepository.activateTracker with the esn. The payload model's properties have been renamed. productType becomes boxId, trackerAssigned becomes isAssigned, and modelYear, modelMake and modelName become year, make and model. isCompatible becomes isVehicleCompatible. So the named arguments here have to follow. The same kind of renaming is going on across the install flow, for example VehicleProfile.Request and VehicleResult in VtuSetupViewModel. This call site is one of several that need updating.

I keep every value expression as it is. The box type id, the assigned flag, the year parsed with toIntOrNull, make, model, vin, and the isCompatible fallback of false all stay put. Only the argument labels move. I still need to check that the payload's serialized field names did not change along with the property names, because that would alter what the backend receives. A test should confirm that a missing compatibility result still gives null year, make and model and false for isVehicleCompatible, and that a non-numeric year gives null.